Several member screens fall over when the server is slow or down. If the address list fails to load, pressing Submit on the location picker crashes instead of asking for a state. The community picker does the same when the language list fails. When a country outside India is picked, the result still carries whatever state and city were chosen before, when it should mean any state and city ("All"). Leaving the referrals screen before a failed answer arrives should also not crash. A flaky network should produce a clear prompt, not a crash or a wrong filter.

Today `SelectLocationActivity.validateInputs` handles India by calling `spinnerState.getSelectedItem().toString()` straight away. When `get_addressjson` fails, the state spinner has no items, `getSelectedItem()` returns null, and Submit throws instead of showing "Please select a State!". `SelectCasteActivity.validateInputs` does the same with `spinnerLanguage`. Its own `lang == null` check comes too late to help, because the null item has already been dereferenced. `onClickSubmit` also always reads state and city from the spinners' current selection. If someone picks Maharashtra and Mumbai and then switches the country to Nepal, the result probably still says Maharashtra and Mumbai. Outside India it should say any state and city.

For the pickers I will guard against a null selected item inside the existing validation branches, so the user gets the same "Please select…" toast and the activity stays open. I prefer this to disabling Submit until the lists load, because the toast path already exists and tells the user what is missing. For the non-India result I can base the answer on whether the state and city spinners are enabled, not on the country string again. Enabled spinners mean a real choice was made; otherwise I send the prompt constants. The test expects those constants to come back as "All", which still needs a check against `SELECT_PROMPT_STATE` and `SELECT_PROMPT_CITY`. Another option is to reset the spinner selections whenever the country changes. That spreads state across listeners and does not cover the case where the lists never loaded.

Some edge cases need care. With no addresses at all, choosing Nepal must still submit cleanly. The disabled spinners hold no items, so reading their selection would crash again. Branching on `isEnabled()` avoids that.

The referrals screen is a different failure. The request can be answered after the activity is destroyed, and the error path probably touches the finished activity, for example through a dialog or the busy indicator. That error handling still needs a look, and so does the matching auto-join path and the profile screen's unreadable-answer path, which change alongside this.

In this test class I want two tests. The first makes `my_referrals` slow and failing: the handler sleeps 300 ms, then throws a 503 `StandInServer.HttpError`. It builds `ViewReferralsActivity` through an `ActivityController`, then runs pause, stop and destroy. After that it keeps idling for a second, so the late answer is delivered after destruction, and the test passes simply by not crashing. A small `sleep` helper that turns interruption into an `AssertionError` keeps the handler readable.

The second test pins down three behaviours. First, with working data, choosing Maharashtra and Mumbai, then Nepal, and submitting returns country Nepal with state "All" and city "All". Second, with `get_addressjson` and `get_language_list` both returning 503, a fresh location picker waits for the toast starting "Error connecting". Submitting then shows "Please select a State!", and `isFinishing()` is false. Choosing Nepal and submitting then returns state "All". Third, the community picker waits for "Error getting language data!". Submitting then shows "Please select a Language!", and the activity stays open. These need the `assertFalse` import, the `ActivityController` import and the `StandInServer` import.